The ValdeLio repayment network source still declares its fetch as returning the project's own ApiResult type and imports Completable from contextProviderI. The other remote sources now return RxJava types. This one should match, so callers see a single reactive type throughout.

Today fetchValdeLioRepayments returns ApiResult<PaginatedResponse<ValdeLioRepaymentWithAccount>>. It takes the railsApi call scoped to the user's facility, passes the cursor through unchanged, and maps each page with toPaginatedResponse. Sibling sources such as StockTakeNetworkSource, SupplierNetworkSource and MpesaDraleVikRepaymentNetworkSource are moving to io.reactivex.Single and io.reactivex.Completable. The RequestWrapper callback will cast a fetch result to Single before calling blockingGet. If this source still hands back an ApiResult, that cast probably fails at runtime, so it has to follow the same convention.

The fix is only a type change: swap the two imports and change the declared return type to Single. The body stays as it is, because .map on the railsApi result already gives a Single, provided railsApi is typed that way, which I should confirm. Any other method in this class that uses Completable, such as the create request, needs the import change as well. A test should check that a paged fetch through the RequestWrapper path returns a PaginatedResponse without a cast error, and that the cursor still reaches railsApi unchanged.